The card tests cover only the happy path. Nobody checks that a wrong PIN on the way into My Cards is refused and can be retried. Nobody checks that a blocked card really stops taking money afterwards. The tests should cover both, so that wrong-PIN handling or card blocking cannot quietly regress.

Today myCardsListsTheLinkedCardsWithBalances reaches the screen through the openCards() helper, which probably picks drawer item 3 and enters the correct PIN. The wrong-PIN branch is never exercised. I'll inline the steps instead of changing openCards(), because the other tests still need the plain path. The inlined test picks the drawer item, enters "9999", and asserts the dialog's summary reads "The PIN you entered is not correct". It then dismisses the dialog with action_ok, lets pinIfAsked() supply the real PIN, and asserts CardsActivity is current before checking the list as before.

The blocking test currently stops at the CARDBLCK request, so nothing shows the block has any effect. I'll start LoadOtherCardActivity directly, the same way the services link opens it. Then I load 100 onto 4243130012345678 and confirm. The test should pin down two things: the status message contains "4243130012345678 was not found or is blocked", and account 1100123456 is still at 45250.00. That rules out a debit that goes through even though the load fails. I should still confirm the fake bank server actually rejects loads to blocked cards, because that is the behaviour this test relies on.